Completing Google sign-in and sign-out should run the real completion handling: saving the mapped user, notifying the auth listener, and calling the logout callback. Both currently go through separate listener classes instead of the shared task callback that holds this logic in the build.

Right now `FirebaseAuthManager` calls `signInWithCredential` and attaches a `SignInCompleteListener(this, account)`. `IapHelper` does the same for sign-out with `SignOutCompleteListener`. The actual handling for these two cases is kinds 1 and 2 in `TaskCallbackOtherKinds`, which is out of the build. On success, kind 2 logs, reads the current Firebase user, maps it to a `YunoUser`, launches the save, and calls `onAuthenticated`. Kind 1 launches `SignOutTask` and calls `onSuccess` immediately. So those paths probably never run.

I'll move kinds 1 and 2 into `TaskCallback`, make it implement `OnCompleteListener`, and build `TaskCallback(2, this, account)` here. I'm not adding two more dedicated listener classes, because the shared kind-switched callback is the pattern the code already uses. The argument order matters because the casts depend on it. Kind 2 expects the manager first and the account second, while kind 1 expects the callback first and the manager second. `IapHelper` needs a cast to `OnCompleteListener<Void>`, and the `TaskCallbackOtherKinds` comment needs updating.

A test should check three things:
- A successful task with a mappable user calls `onAuthenticated`.
- A null mapping reaches the `onError("")` branch.
- When no listener is set, neither `onAuthenticated` nor `onError` is called.